Several native modules reject NaN and infinite numbers with an indirect idiom: the absolute value must be at most the type's MAX_VALUE. It works only because comparisons with NaN are false, so readers need a comment or a second look to trust it. The finiteness checks should say what they mean directly, while still rejecting exactly the same values.

In DriftSqlBatchWriter, the argument validation uses abs(number.toDouble()) <= Double.MAX_VALUE as its finiteness test. The statement init does the same for every Number in params and values. That expression is false for NaN and for both infinities, and true for every finite double. So it is correct, but it depends on NaN comparison rules and needs the kotlin.math.abs import for nothing else. Kotlin's Double.isFinite() expresses the same predicate exactly. Replacing each occurrence with toDouble().isFinite() keeps behaviour identical and lets the import go. The range check in 0.0..Int.MAX_VALUE.toDouble() and the toInt round-trip stay as they are.

The same idiom also appears in GnssDiagnostics (optionalNumber and the carrier-frequency/level filter), using abs against Double.MAX_VALUE, and in MountMotionSession, using Float.absoluteValue against Float.MAX_VALUE. Those should switch to isFinite() too, along with their now-unused imports and the explanatory comment. Tests should pin down that NaN, positive infinity and negative infinity are still rejected, that Double.MAX_VALUE and -Double.MAX_VALUE are still accepted, and that ordinary integers and decimals pass as before.